GridCell's field and method names misdescribe what they hold. `frame` is really the cell's kind (plain tile, item, special), and `direction` is really which tile variant is drawn. The abstract draw signature also claims camera coordinates and a flip flag. Callers are hard to read and easy to misuse, so the names should match the meaning.

Right now GridCell stores `frame` and `direction` bytes and exposes `getFrame()`. But Tile's constructor takes `(kind, variant)` and puts them into `frame` and `direction`. Tile's draw switches on `frame` as a cell category (0, 7, 8), and it uses `direction` to pick the horizontal offset into /pty.png. BoardScreen compares `direction` to decide which gems to clear, and MemoryGameScreen compares it to match pairs. The abstract `draw(g, cameraX, cameraY, flip)` is also misleading. Tile's draw takes grid position and an `animate` flag, and MemoryGameScreen calls it with `(g, y, x, true)`.

This is a pure rename, with no change in behaviour. The fields become `kind` and `variant`, the getter becomes `getKind()`, and the draw parameters become `row`, `col` and `animate`. `getFrame()` has callers in BoardScreen and the stage tests, so every reader must move at once. That covers Tile, BoardScreen, MemoryGameScreen and StageTest. Existing tests should keep passing unchanged apart from the renames: no three-in-a-row variants at board start, and item cells reporting kind 1.